When an admin deletes a case from the feed (for example, one found by search), the case only vanishes for now and can reappear when rows scroll or get recycled. A deleted case should leave the list for good, so the feed matches the server.

Right now, when the delete request returns output containing "success", the adapter's delete handler only sets linearmaincaseLayout to View.GONE and shows a toast. The FeedItem is still in _listDataChild, and its own comment says so. The adapter still counts that child, and when the ExpandableListView recycles the view for another position, or rebinds this one, the deleted case can come back or a live case can stay hidden. Hiding views inside a recycling list is fragile. The data has to change.

I'll remove the child at childPosition from the list keyed by _listDataHeader.get(groupPosition), then call notifyDataSetChanged, keeping the toast as is. The failure branch stays the same. A test in FeedTest should log in as admin, search for "10", confirm there is one child in group 0, click imgdeletecase, answer yes, and check both the toast text and that the child count drops to zero.